In the book list screens (MoreActivity, FlActivity, SjActivity), the static helper refreshList is misleadingly named: it only calls showAd and never reloads the list, and a doc comment has to warn about that. Each Launcher is also built through an odd public constructor that takes a dummy marker argument and null. The wanted outcome is code whose names say what it does, without the leftover constructor.

Right now refreshList(activity) in each activity just calls activity.showAd(). The item click listener in MoreActivity and FlActivity stores the clicked book with setSelected and then calls refreshList, and SjActivity also calls refreshList from its "添加" button and its item click. Anyone reading the call sites would think the list reloads, which it doesn't. I'll rename the helper to showAdOf in all three activities, update every call site, and drop the apologetic comment, since the name now explains itself. I'm renaming, not deleting, so callers still go through the same static helper and nothing changes in behaviour.

Launcher has a private no-arg constructor plus a public constructor taking DefaultConstructorMarker, used only as new Launcher(null) for the LAUNCHER field. The field initializer lives inside the enclosing class, so it can call the private constructor directly. That makes the marker overload and its import dead weight, and I'll remove them. Any other code that builds a Launcher through that overload still needs a look. While in FlActivity and SjActivity I'll also call LitePal.findAll with just the class instead of passing an empty long array. That still loads every row, as before. A test should pin that clicking an item still records the selection and triggers showAd, and that LAUNCHER is still non-null.